The menu bar and panel menu renderers use misleading local names: a children list called `child`, a request parameter map called `requestMap`, a font size called `width`, a parent called `component1`. There are also redundant casts and temporaries. This is a readability cleanup, and rendered output should stay exactly the same.

In MenuBarRenderer's encode path, the list from `menuBar.getChildren()` is stored in a variable named `child`. That reads as a single component, and it sits right next to a loop that handles individual children. I'll rename it to `children`. The null check stays as it is, so "left" and "right" are still only put into the context when a list exists. The call to `calculateHeight` casts `menuBar` to `(UIMenuBar)`. That cast looks redundant, so I'll drop it. I still need to confirm that `menuBar` is already declared as `UIMenuBar` and that `calculateHeight` takes that type, so the compiler picks the same method.

The sibling panel menu renderers get the same treatment. In PanelMenuNodeRenderer, `iconClosed` holds whichever of iconOpened or iconClosed applies to the current state, so it becomes `nodeIcon`. In PanelMenuItemRenderer, `component1` becomes `parent`. In both `width()` helpers, the string holding the font size becomes `fontSize`, and the `h` temporary goes away. None of this is meant to change behaviour. A rendering test should pin down that output is unchanged. It should cover a bar with and without children and the HEIGHT parameter, and it should check that a decoded font size of 12 still gives 16 pixels.